When an interstitial ad closes, its view is hidden and destroyed but stays attached to its parent layout, so dead views pile up in the activity's hierarchy. Separately, tapping a market:// ad link on a device without the Play Store opens nothing useful. Closing should fully detach the ad view, and store links should still open on such devices.

On dismissal, the Runnable in InterstitialAd sets mInterstitialView to GONE and calls destroy(), then restores the action bar. The view is never taken out of its parent, so it stays in the activity's layout even though it is destroyed. A later interstitial probably adds another view, and the old one lingers. I'll check whether getParent() is non-null, cast it to ViewGroup, and call removeView before destroy(). The null check matters if the view was never attached or was already removed. Hiding alone doesn't release it, so removal is the real fix.

For clicks, the code first tries one intent. If that throws, it falls back to a BROWSABLE ACTION_VIEW intent with the raw URL. A market:// URL in that fallback probably has no handler either, because that is what failed. So I'll rewrite the "market://" prefix to the Play Store web path, and a browser can open it. URLs that do not contain that string anywhere pass through unchanged. A test should check the rewritten URL, that non-market URLs are untouched, and that after closing the view has no parent.